Snackbar checks in the Android tests are inconsistent. Some compare the text immediately, others poll for it and fail with only "timed out waiting", which hides which message actually appeared. I want every snackbar check to tolerate delayed messages and to report expected versus actual text on failure.

Right now the test classes check snackbars in two ways. Some call assertEquals(expected, snackbar(screen)) right after a click, which only works when the message is posted synchronously. Others wrap the comparison in waitUntil, which idles the main looper every 10 ms for up to 15 seconds. When that runs out it calls fail("timed out waiting"), so a wrong message such as "Invalid mobile number or password." where another was expected gives no clue. Picking one form per call site is fragile, because validation paths answer at once and backend paths answer later.

My plan is to pull the polling loop out of waitUntil into a private waitFor(condition, round) that returns a boolean instead of failing. waitUntil keeps its current behaviour on top of it, and a new assertSnackbar(expected, activity) in AppTestCase can also use it. On timeout, assertSnackbar should probably fail through assertEquals with the last snackbar text it saw. Then I replace every snackbar check in ForgotPassword, Login, SignUp, Profile, ChangePassword, ResetPassword, Complaint, SlidingHome and DashboardFragment tests. A test should show that both an immediate snackbar and a delayed one pass, and that a mismatch reports the actual text.